On the profile tab the status bar is given a light grey background, but its icons (clock, battery, signal) are drawn light as well, so they are almost invisible against it. This affects every profile screen that uses that background on Android M and later. Separately, returning to the profile tab after its view has been torn down seems to register fragment-transaction tracking and the theme-update callback again. That causes repeated analytics logging and repeated theme recomputation. The status bar icons should be dark and readable on the light background. Tracking and the theme callback should each be set up only once per container.

In `ProfileTabContainerFragment`, the three branches that apply `R.color.mb_f2f2f2` to the status bar on M and later all read `window.decorView.systemUiVisibility` and clear `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` using `and ... .inv()`. Clearing that flag asks the system for light icons, which is the wrong choice on a pale grey bar. The fix is to set the flag with `or` so the icons become dark. The surrounding read-modify-write of the existing flags stays as it is, so no other visibility bits are touched. The pre-M `else` branches only apply the colour and have no icon control, so they stay unchanged.

The second problem is where setup happens. `onViewCreated` currently calls `TrackerUtil.registerFragmentTracker(childFragmentManager)`, shows the profile home fragment, and adds an `addOnBackStackChangedListener` that calls `updateThemeForTopFragment()`. `onViewCreated` runs every time the view is rebuilt, for example when the container comes back from the back stack, while the fragment instance and its `childFragmentManager` live on. Each rebuild therefore stacks one more tracker and one more listener on the same manager. As a result, a single back-stack change logs several times and recomputes the theme several times.

I am moving the tracker registration and the listener into `onCreate`, which runs once per instance, and leaving `showProfileHomeFragment` in `onViewCreated`. I could instead keep everything in `onViewCreated` and remove the listener in `onDestroyView`. That would mean holding a reference to the listener, and there is probably no matching way to unregister the tracker, so `onCreate` is simpler. `childFragmentManager` can be used from `onCreate`. The listener only fires on back-stack changes, which in practice happen after the view exists. Still, I need to check whether `updateThemeForTopFragment` would misbehave if a child transaction completes while the view is destroyed. I also want to confirm that calling `showProfileHomeFragment` on every view creation does not add a duplicate home fragment. That behaviour is unchanged by this work, but it is the same lifecycle concern.

Tests should cover two things. First, after the view is destroyed and recreated at least once, a single back-stack change should call `updateThemeForTopFragment` and the tracker exactly once. Second, on M and later, showing a top fragment that maps to the `mb_f2f2f2` branches should leave `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set, with the other `systemUiVisibility` bits preserved.